When scrolling the store commodity list, recycled rows sometimes show the wrong product image and a stale previous price from another item. That misleads shoppers about what they are buying and at what cost. Each row should show only its own item's image and prices.

In the else branch, where the item's image is a direct path, the adapter loads it into ivMarkPic with Glide using a placeholder. Nothing cancels a load still pending from the view's previous item. A slow old request can finish after the new one and leave the wrong picture in a reused row. I want to call Glide's clear on ivMarkPic and set its drawable to null before the new load, so the old request is dropped and no old bitmap shows while the new one loads. I am not adding a Glide signature or a tag check, because clearing the target is the usual fix for recycled rows.

The price block clears tvPrice with setText("") and then appends to it, but it never does the same for tvPrePrice. So a stale old price can stay on a reused row when the new bean does not write to it, for example when bean is null. I still need to check that tvPrePrice is declared before this point. A test should bind two items with different images and price data to the same holder and check that the second bind shows none of the first item's image or prices.